The test Javadoc comments in QualificationTest begin with journey codes such as "J08:", and sibling tests use J36 and J42 the same way. These codes mean nothing to a reader. The comments should describe only the behaviour each test checks, so they stay readable without any outside reference.

Three Javadoc comments in QualificationTest open with "J08", either as "J08:" or "J08,". They cover the new-doctor qualification submission, the rejected doctor reopening the form from the Mine tab, and the directly started screens. The code is a label from some external numbering. Nothing in the test code uses it, and a reader who doesn't know that numbering learns nothing from it. MineTabTest (J36) and MineSupportTest (J42) have the same prefix, so I am removing it from all of them together rather than defining the codes somewhere.

The fix touches comments only. I drop the prefix and capitalise the word that now starts the sentence, for example "The new doctor…", "From the Mine tab's…", "The screens nothing in the app opens…". The rest of each sentence stays as written. Test methods, assertions and the AppTest base class are untouched, so behaviour is the same and no new test is needed. I should still search the other test files for any leftover "J" prefixes.